The account details header cannot be driven by the screen that owns it. Nothing outside the view can show the credit/debit chart or the no-data text in its place. It cannot be fed the months' credit and debit bars with readable month labels, or switched to the currency page for a multi-currency account. Callers cannot turn on a plus sign for credit amounts or attach the chart's highlight listener. The view also still talks to the group bar chart through calls that no longer fit that chart's API. The header should offer these operations so the screen can present chart and currency data properly.

Today the header view reaches into the pager adapter's charts in a few places. On page change it clears the group chart's highlight through getBarChart().j(null) and animates it through animateBarChart(1000). The delayed group-chart fill hands everything to a single setData call with entries, second-series entries, labels, the isLast flags and two legends. The month bar chart is emptied with clear(). Apart from that, the view mostly drives itself. setHighLightChartClickListener is private, and there is no way from outside to toggle the chart against its no-data text, pass in month data or open the currency page.

The group chart now exposes its underlying barChart as a field and builds itself in steps. So I switch to barChart.j(null) for the highlight reset and barChart.animateY(1000) for the one-time animation. The existing guard stays as it is: it returns if hasAnimated is set or the current item is not 1. The delayed fill becomes addXAxisLabel with the labels, then addBarEntryData with the entries, isLast and legends, then buildChart. For the month chart I use setData(null) instead of clear(), which should leave the chart empty the same way. That is worth a quick check on screen.

Then I add the operations the owning screen needs. setBarChartVisibility hides the loading view and shows either the group chart or the no-data view. It returns early when chartContainer is null, because the chart page's views exist only after the adapter has instantiated page 1. setBarChartData takes the new BarChart data holder. It turns each month into a short month name via DateFormatSymbols, indexing month - 1 because the holder documents months as 1–12. It then calls setBarDataOnHeader with the credit and debit entries, those labels and hasTxnHistory, using the selected account's currency for both legends. When parentFragment or its selectedAccount is missing, the currency is null rather than an exception. setViewPagerWithCurrencies posts a CurrencyBalanceRunnable with the currencies joined by " / " and their count as a string. I make setHighLightChartClickListener public, and add a static setupChart that just forwards to setData for callers that post the work themselves.

setPlusSubscriptEnabled only records the plusSubscriptEnabled field on the view. The code that formats credit amounts on the chart still needs a look to make sure it reads this field.

I could have kept routing everything through the old combined group-chart call, or put these steps in the fragment and let it touch the pager adapter's fields directly. Keeping them on the header is better: the null check on the chart page and the label mapping stay in one place, and the fragment does not depend on the adapter's layout.

Tests should pin down several things. Months 1 and 12 map to the first and last short month names. setBarChartVisibility(true) shows the group chart and hides the no-data view, false does the reverse, and both hide the loading view. The method does nothing before the chart page exists. A missing selected account yields null legends without a crash. Two currencies produce "A / B" with count "2". The group chart still animates only once, and only while page 1 is current.